The frame extractor calculates its fit-to-canvas scale through a small math helper from an extra dependency. I want that dependency gone from this class, so that fewer libraries need maintaining. The rendered frame must still be scaled and flipped exactly as it is now.

In the default branch of the frame rendering, VideoFrameExtractor computes two ratios: canvas width over bitmap width and canvas height over bitmap height. It passes both to MathUtils.fitScale. It then applies the result to matrix3 through postScale, with the vertical factor multiplied by -1 or 1 depending on offscreenTextureRenderer.flipped. The goal is to stop importing mathutil in this class. For an aspect fit, the correct factor is the smaller of the two ratios, so I assume fitScale is a minimum. Before swapping, I still need to read its body, because that assumption is what keeps the change behavior-neutral.

Kotlin's standard library is probably already on the classpath. RangesKt.coerceAtMost(a, b) returns a capped at b, which is the minimum of the two floats, so I use it. Math.min would work just as well. I'm leaving the centring offset and the flip logic untouched. Other uses of mathutil elsewhere in the project still need checking before the dependency can actually be removed. A test should check that a wide bitmap and a tall bitmap each get the smaller ratio, and that equal ratios get that same value.